The popup windows call BasePopupWindow through unreadable single-letter names such as Z, V, X and A. This makes their setup and content-view code hard to follow and to maintain. Each popup should use the library's descriptive method names for gravity, back-press, outside-dismiss and content creation.

In SetPayPwdTipPopupWindow, the init block calls Z(Gravity.CENTER), V(false) and X(false), and the content view is built in an override named A(). The KDoc above init also refers to A() as the method that assigns both TextViews. Nothing in these names says what they do. Going by the arguments and the library, they are probably gravity, back-press enable and outside-dismiss. I'll map them to setPopupGravity, setBackPressEnable and setOutSideDismiss, and rename the override to onCreateContentView. This has to move together with the base class, or the override no longer matches a superclass method. The other popups and their callers need the same treatment: b0 becomes showPopupWindow and l becomes dismiss. The KDoc must be updated so it no longer points at A().

The helper j(R.layout...) also has an unclear name. It stays as it is for now, so the change only touches what I can map with confidence. Behaviour should not change. The comment's ordering assumption still holds: the content view must be created before the init block reads tv_other_pay. A test should check that constructing the popup does not throw on the lateinit fields, that it centers, and that back press and outside taps leave it open.